Tapping a live deeplink currently does nothing. The handler recognises the URL as a live link and reports it as handled, but no live page ever opens. Live deeplinks should take the user straight to the live page, with the URL's details passed along.

In DeeplinkHandler, the branch for `LiveDeeplinkUtil.INSTANCE.isLiveDeeplink(url2)` only sets `handled = true`. Because it then returns true, no fallback routing runs either, so the link is swallowed without any effect. The fix is to start the live page from that branch. I'll use the live module's `LiveFragmentLauncher.INSTANCE.launch`, passing `url2`, null for the second argument, and the hosting `FragmentActivity`. I'd rather delegate to the launcher than build the fragment transaction here with FragmentUtils, so that parsing the live URL and opening the page stay inside the live module.

`context` may not itself be an activity, so I'll resolve it with `ActivityResolver.findActivity(context)` and cast the result to `FragmentActivity`. That cast will throw if the resolver returns a plain Activity, and will pass null through if the resolver returns null. I need to check what the resolver returns in the contexts this handler is actually reached from. A test should confirm that a live URL calls the launcher with that URL and still returns true, and that other URLs don't touch it.